The test classes each carry their own copy of a helper that reports the width of the bitmap an ImageView shows, and the copies have drifted: one handles views with no bitmap, another does not. There should be one shared, forgiving version that all shop tests use.

Right now MyCenterTest and LogoutTest each define a private static shownWidth(ImageView). The MyCenterTest copy checks whether the drawable is a BitmapDrawable and returns -1 otherwise. The LogoutTest copy casts straight away, so it throws a ClassCastException if the drawable is of another type, or a NullPointerException when it is null. Both tests already extend ShopTestBase, and that base already holds small static helpers such as type and text. So the natural fix is to move one protected static shownWidth into ShopTestBase and delete both private copies. I keep the defensive MyCenterTest form, since -1 tells an assertion more than a crash does.

This also means ShopTestBase needs imports for BitmapDrawable and ImageView, and each test drops its BitmapDrawable import. LogoutTest still uses ImageView elsewhere, probably, so I check that before touching its imports. Existing assertions on widths should pass unchanged. Where LogoutTest checks a view that may have no bitmap, it now gets -1 instead of an exception, and its assertions should be checked with that in mind.